The select-token bridge screen detects the soft keyboard by watching global layout changes on the root view's tree, but it never stops watching. After the user leaves the screen the callback stays registered. It keeps running against a destroyed view and holds the fragment in memory. The keyboard detection should end when the screen's view goes away.

In SelectTokenBridgeFragment, the keyboard-detection code calls root.rootView.viewTreeObserver.addOnGlobalLayoutListener with an inline lambda. That lambda compares the visible display frame against the root height and tracks heightVisible. Nothing keeps a reference to it, so it can never be removed. The observer belongs to the window's root view, which outlives the fragment's view. The lambda captures root and the fragment, so each visit to this screen probably leaves a leaked, still-firing listener behind.

My plan is to hold the lambda in a val as a ViewTreeObserver.OnGlobalLayoutListener, register it the same way, and remove it in onViewDetachedFromWindow of an attach-state listener on root. The view detaches from the window before onDestroyView runs, so at detach time its viewTreeObserver is still the window's shared observer and still alive. Calling v.viewTreeObserver there reaches the right observer. Removing the listener in onDestroyView through the binding would be less certain. The two search-token-transaction fragments register the same kind of listener, so they get the same teardown. A test should show that after the fragment's view is destroyed, the keyboard-visibility logic no longer runs on later layout passes.